The shared helper class `com.bumptech.glide.c` and its members carry names like `c`, `e_2`, `d0`, `c0`, `O`, `x` and `i0` that say nothing about their purpose. Readers of call sites cannot tell what is being done. Callers should read meaningfully, and behaviour should stay exactly the same.

In `ButtonAnimListener.onAnimationEnd`, the debounce reads and writes the static timestamp `com.bumptech.glide.c.e_2`. If `now` minus that value is at least 800 ms, the listener stores `now` and goes on to the button state logic. Because the field is static, every button shares the same 800 ms window. The logic is fine, but `c.e_2` gives no hint that it holds the last accepted click time. The comment also points at the class by its opaque name. I will rename the class to `AppHelpers` and the field to `lastCameraClickTime`. I'll keep the comparison, the 800L bound and the assignment exactly as they are, and update the comment to name the new class.

This is a pure rename, so every reference to `c` elsewhere must move in the same step or the build breaks. That includes `d0` as `openActivity`, `c0` as `setClickListener`, `b` as `totalLength`, `Y` as `readAllBytes`, `O` as `ofValue`, `x` as `getAutofillAccount`, `i0` as `getDefaultPrefs`, and the import in the group-manage activity. I could add aliases and leave the old names in place, but that keeps the noise around. A full project search for leftover `glide.c` references is the real check. Any test only needs to confirm that clicks within 800 ms are still ignored and that the window is still shared across buttons.